The MD5 helper uses local names that say nothing about what they hold. A `str` parameter sits next to a `char str[]` array, and a `tmp` array holds the digest bytes. This makes the hashing code harder to read and review. The names should be changed to describe their contents, and the hashing output and every caller should stay exactly the same. This is part of a wider cleanup of unclear local names.

In `getMD5Str` the input parameter is called `str`. It is sent to `PatchProxy.proxy` in an Object array and then encoded as UTF-8 into the `MessageDigest`. Separately, the byte-array hashing routine stores `md.digest()` in `tmp` and fills a 32-char array also called `str` with two `hexDigits` lookups per byte, high nibble first. It then builds the result `s` from that array. Seeing `str` used once for an input string and once for an output char array makes the code read as if they were related. `tmp` also hides the fact that it is the digest. I will rename the parameter to `text`, the digest array to `digest`, and the char array to `hexChars`. Each use moves along with its declaration.

These are purely local renames, so the behaviour should not change. The `PatchProxy.proxy` call keeps the same arguments in the same order: index 703, `String.class` signature and return type. The renamed parameter is only the value inside the Object array. The loop bounds, nibble masking, exception handling and `System.exit(-1)` path are left as they are. I am leaving `byte0` and the C-style array declarations alone so the change stays narrow. A test should pin known MD5 hex outputs for a few strings and byte arrays, including an empty input, before and after the rename.